In the text panel, opening the style editor or the animation editor more than once adds another child panel over the earlier ones in the content area, so old panels pile up. Each opening should show only the chosen editor in that area.

Right now, both methods in TextFragment hide rv_item, make fl_content visible and create a fresh child fragment, either a TextStyleFragment or an AnimaTextFragment. They commit an add transaction on the child fragment manager, so every call puts another fragment into fl_content and never takes the earlier ones out. The comment above the style method even says that nothing is replaced or removed. Switching between style and animation, or tapping the same one again, leaves a growing stack of fragments that are all still attached and all still holding their listeners.

Using replace into R.id.fl_content on the child manager fixes both methods at once. The earlier fragment is removed and the new one becomes the only one in the container. I could look up an existing instance by tag and show or hide it, but these methods build a new instance on every call anyway, so replace is the smaller change. The separate show transaction that follows is never committed. It was a no-op before and stays one, so I leave it alone. A test should open style, then animation, then style again, and check that the child manager holds exactly one fragment in fl_content and that it is the most recent one.